ZSwipeItem carries public mutators and listener-removal methods that nothing in the project calls. That leaves the drag edge and show mode needlessly mutable after construction. We want this dead API trimmed so the class exposes only what is used, and its configuration stays fixed once built.

ZSwipeItem currently offers removeSwipeListener, setDragEdge and setShowMode. The two setters reassign mDragEdge or mShowMode and call requestLayout. These are probably unused across the project, and that still needs a final check. Because they exist, both fields have to stay non-final, even though they are set once during construction. If I drop the setters, I can make mDragEdge and mShowMode final, which tells the reader that edge and mode never change at runtime. The getters getDragEdge and getShowMode stay as they are, and addSwipeListener stays too.

The same unused-API cleanup fits CustomViewBehind.getMode and JazzyViewPager.setFadeEnabled, where mFadeEnabled becomes final. The key check is that every constructor path assigns both fields exactly once, or the class won't compile. There is no behaviour to test beyond a successful build and swipe items still laying out with their configured edge and mode.